Several test classes each carry their own copy of the steps that drive the first-launch registration screen and the login screen. The copies have drifted apart: SignInTest's login waits for any toast ever shown, while SettingsTest's waits for a new toast after the click. App.register also has the weaker wait. Tests that register or log in more than once can stop waiting too early and read a stale toast. I want one shared, reliable way to drive registration and login from any test, so the behaviour stays the same everywhere.

Right now App.register builds MainActivity, fills in the name and mobile fields, clicks btnSubmit, and then waits until the activity is finishing or ShadowToast.shownToastCount() > 0. That condition only holds up while no toast has been shown yet in the test. Once an earlier step has shown a toast, the wait ends at once, before the service answers. SignInTest has a private submitRegistration with the same field-filling steps and a private login with the same "> 0" flaw. SettingsTest has its own login that records the toast count first and waits for it to grow, which is the correct form.

I'll move both helpers into App next to register. One is submitRegistration, which fills in and submits the form and returns the activity without waiting. That suits the test that expects the wrong-length message to appear right away. The other is login, which records the toast count before it clicks. register will reuse submitRegistration and also capture the count before it submits. I'm keeping submitRegistration free of any wait on purpose. The wrong-number case shows its toast synchronously, and the unknown-user case does its own explicit wait afterwards.

Then the private copies and their CheckBox imports come out of SignInTest and SettingsTest, and the callers switch to App.login and App.submitRegistration. The test that pins this down is the SettingsTest path where the device is delinked and then login runs. A toast has already been shown at that point, so login must wait for the new "not registered" message and not return on the old one. The SignInTest login tests run after App.register, which should have shown no toast on success, so they probably behave as before.